The data-layer worker tests (catalog sync, live sticker download, video ending download) each build their own anonymous EditorConfig by hand, copying folder names, the cache root and every URL builder. They also each repeat a long WorkerParameters constructor. Because these configs are copies, they can drift from what the app really uses, and several fill unused URLs with empty strings. The tests should run against the app's real EditorConfig. The worker-parameter setup should be written once and shared, so the tests cover real configuration and stay short and consistent.

Right now this test class declares a private `config` as an anonymous `object : EditorConfig`. It sets a cache root under `context.getDir("CoMedia", ...)`, folder names like "CoLiveSticker" and "CoVideoEffect", a `createDraftPath`, a `getBaseUrl` that switches on `overseas`, and URL builders for stickers, video effects, audio effects and backgrounds. `CoService.createService(config)` and the workers all get their settings from that object. Its KDoc says it mirrors the app's settings, but it is a hand-written copy. The sibling tests each have their own copy, and those leave some URLs as empty strings. So each test checks a different config, and none of them checks the one the app actually ships.

The root problem is duplication of production configuration inside tests. If the app changes a folder name or a URL path, these tests keep passing against stale values. That defeats the point of running the sync and download workers end to end. What I want is to build the app's real implementation, `EndingConfig`, directly. It takes a `Context` and a `SharedPreferences`. Under Robolectric, `PreferenceManager.getDefaultSharedPreferences(context)` gives a usable instance, so the field can be a one-liner typed as `EditorConfig`. I'll update the KDoc so it names EndingConfig. I could instead write a shared fake config in test support, but that only centralises the copy and doesn't remove it. Using the production class is the only option that actually ties the tests to real behaviour.

The `params()` helper has the same kind of repetition. It builds `WorkerParameters` by hand: a random UUID, input data, a `RuntimeExtras`, two single-thread executors (one of them wrapped in `WorkManagerTaskExecutor`), the default worker factory, and progress and foreground updaters that throw. I'll move this into a `workerParameters(input: Data = Data.EMPTY)` function in a `testsupport` package. This test passes no input, so `params()` just calls it with the default. The live sticker test needs a `liveStickerId` long in its input data, which is why the input is a parameter with a default and not fixed to empty. The throwing updaters stay as they are. If a worker starts reporting progress or asking to run in the foreground, the test should fail loudly rather than quietly do nothing.

A few edge cases need a look. `EndingConfig` probably reads the overseas flag or other values from the preferences, so the default Robolectric preferences need to produce sensible URLs. I should check that its `cacheRoot` still resolves to a private directory the test can write into. I also need to confirm that `EndingConfig` is reachable from the test source set of this module. It lives under `videoeditor.videomaker.video.master.callback`, which may mean adding a test dependency or moving code, and I still need to check that. The `androidx.preference` artifact must also be available to the tests.

Other things have to change alongside this. The imports that only served the inline config and parameters go away: `ConfigureType`, `File`, `UUID`, `Executors`, `Data`, `WorkerFactory`, `WorkerParameters` and `WorkManagerTaskExecutor`. The two sibling test classes get the same treatment. The video ending and live sticker tests keep `java.io.File` because they still check downloaded files. The live sticker test keeps `Data` for building its input.

The existing test bodies should keep asserting what they already assert. The catalog test should still show the effect, audio and background catalogs being fetched through the service and stored in the in-memory Room database. The difference is that the URLs now come from the real config. That makes these tests act as a guard: if `EndingConfig` produces a wrong path, the sync or download should fail here.